The sync progress callback and its listener use the misspelled "Synch" naming in the interface, the callback method and the property on the sync manager. The main screen's listener class also has an awkward underscore name. These should read as plain "sync" names, so the code is easier to search and read.

Right now SyncManager exposes a SynchProgressListener interface with onSynchProgress and a volatile synchProgressListener property. MainActivity holds an instance of MainActivity_SynchProgressListener, whose callback only logs the progress. The main screen test checks that, after resume, the manager's listener is that class, and that the listener is null after pause. I'm renaming the interface, the method, the property and the implementing class together to SyncProgressListener, onSyncProgress, syncProgressListener and MainSyncProgressListener. Putting a deprecated alias next to the new names would only keep the misspelling around.

Every caller of synchProgressListener and every implementer of onSynchProgress has to follow, so I still need to search the rest of the project for the old names. The test has to keep the same checks under the new names: after resume the listener is a MainSyncProgressListener, and after pause it is null. Nothing about behaviour changes.